The constructor of NumericCellEditor and its setToolTip method take parameters with awkward numeric-suffixed names such as valueSource1, columns1, step1 and toolTip1. They read poorly in signatures and generated docs. The parameters should carry the plain names of the fields they set, with behavior unchanged.

Right now the constructor takes valueSource1, columns1 and step1 and assigns them to this.valueSource, this.columns and this.step. setToolTip does the same with toolTip1 into this.toolTip. Why the suffix is there is unclear, but it only makes the parameter names differ from the fields. I want each parameter to match its field and use explicit this. qualification for the assignment. That is the usual Java idiom, and the qualifier is already written on every assignment, so no semantics change.

The one risk is shadowing. Inside these two bodies, an unqualified use of the name now means the parameter, not the field. Apart from the constructor's super() call, each body only does this.field = param, so that is fine. Java binds parameters positionally, so callers are unaffected. No test should need changing. Existing tests covering construction and tooltips should still pass as they are.